In the ErrorMessage builder, the value passed to the constructor is called "key", but it is actually a game identifier used to look up the account. The generic name misleads readers about what callers should pass. It should be named for what it is.

Right now ErrorMessage.Builder stores a String field named key. Its constructor fills it and also clears text and suffix to empty strings. Later, when the message is built, the builder checks whether key is empty. If it is, accountInfo is null. If not, it calls AccountReader.load(activity, key).read(). The account name comes from that lookup, and an empty name counts as no name. The name "key" hides the fact that this value is a game id. Someone reading it could think it is a map key, a message key or a credential.

I am renaming the field and the constructor parameter to gameId, and updating the comment above the lookup to match. Nothing else changes: the empty check, the lookup call and the fallback to an empty name work exactly as before. Callers pass the argument by position, so no other code needs editing. I will still check that no reflection or serialization relies on the field name. A test should confirm that an empty gameId skips the lookup and produces an empty account name.